In the card-entry watcher, every branch copies the activity into a local variable called `globals` and works through that. The name wrongly suggests an app-wide settings object, while elsewhere in the project `globals` probably does mean such a shared holder (for example, the one that supplies fonts). Readers of the card preview and validation code keep having to check what the variable really is. I want the watcher to refer plainly to the activity it updates. The card-number, holder-name and expiry previews, the month and year checks, and their toast messages must behave exactly as they do now.

The watcher has a `mode` and an `activity` reference, and it switches on the mode in two callbacks. In `afterTextChanged`, mode 0 copies `kartSahibi` in upper case into `krediYazi4`. Modes 1 and 2 set `krediYazi3` to "month/year" only when `ay` and `yil` both hold two characters. The default branch splits `kartNo` into groups of four for `krediYazi2`, using the thresholds above 12, above 8 and above 4. It calls `logoControl` with the first digit, or clears `cardIcon` when the field is empty. In `onTextChanged`, mode 1 clears `ay` and shows a toast when a two-digit month is above 12 or at most 0. Mode 2 clears `yil` when a two-digit year is below the current year modulo 100.

In every branch, the first thing that happens is `globals = this.activity`, and everything after that goes through `globals`. The local adds nothing. It is a second name for the same object, and the name is misleading. `globals` reads like a shared application holder, and in the related activity code the same word is probably used for exactly that, as in `globals.fonts`. So when I see `Toast.makeText(globals, ...)` or `globals.logoControl(...)`, I have to scroll up to learn that it is really the `KartSaklaActivity`. The fix is to drop the local and use the `activity` field directly throughout both methods.

I could instead rename the local to something accurate, but a local named `activity` would just shadow the field it copies, and any other name would keep the pointless indirection. Reading the field directly is the simplest form. It is also equivalent as long as nothing reassigns `activity` while a callback runs. That is probably the case: the field looks like it is set once when the watcher is built, but I want to confirm this against the constructor before relying on it.

Equivalence is the main thing to get right, because this has to be a pure readability change. The callbacks call `setText("")` on `ay` and `yil` from inside `onTextChanged`, which re-enters the watcher with an empty field. The existing length checks skip that pass, and that stays the same because only the receiver expression changes. The toast context stays the activity. The empty card number still takes the branch that clears the icon instead of calling `substring(0, 1)`. The comments that explain the thresholds and the empty-field case should stay beside the code they describe.

The same cleanup belongs in the dialog code of `TanimliKartlarActivity2`, where names also work against the reader. There, the button bound to `R.id.onayla` is held in a variable called `iptal`, and the one bound to `R.id.vazgec` is held in `tamam`. Renaming them to `onayla` and `vazgec` makes the code match the layout ids. The onayla button keeps the `ActionClickListener` with mode 5 and the EditText, and the vazgec button keeps the `TanimliKartlarClickListener` with mode 0. The typefaces are applied as before. The wiring must not change, only the names.

A test should fix the behavior before and after the change. A 16-digit number should show as "1234 5678 1234 5678", 10 digits as "1234 5678 12", and an empty field should clear the icon. An expiry of "07" and "26" should show "07/26", and a single-digit month should leave the old preview in place. Month "13" and month "00" should both be cleared with the "Ay bilgisini kontrol ediniz." toast. A year below the current two-digit year should be cleared with its toast. The holder name should appear in upper case. On the dialog side, a test should confirm that tapping onayla passes the entered name and that tapping vazgec only closes the dialog.